In BaseActivity, setSwipeEdgeTracking(true) passes a bare 1 to the swipe-back layout's edge tracking. Which edge that turns on is unclear and depends on the library's internal flag values. Enabling it should clearly and reliably turn on left-edge swipe-back.

Right now setSwipeEdgeTracking in BaseActivity calls getSwipeBackLayout().setEdgeTrackingEnabled with either 1 or 0. The 1 is a magic number. The library exposes its edge flags as constants on SwipeBackLayout, and the method takes a combination of those flags. If EDGE_LEFT happens to equal 1, behaviour is fine today, but the code says nothing about which edge it means. It would also quietly break if the flag values ever differed. I'll check the library's definition of EDGE_LEFT to confirm what the current call actually enables.

The fix is to pass SwipeBackLayout.EDGE_LEFT when enable is true and keep 0 for disabled, which needs an import of com.swipebacklayout.lib.SwipeBackLayout. I'm not adding other edges or an EDGE_ALL option, because left is the standard back gesture and the method's boolean signature stays as it is. Zero still means no edges. A test should check that enabling sets tracking to EDGE_LEFT and disabling sets it to 0.